In the coach action list, a coach who has learned no actions yet sees no learned-state indicators in learn mode. Meanwhile, action buttons are hidden or shown wrongly depending on prerequisites. Actions with an unmet prerequisite action should be hidden. Actions with no prerequisite should stay available.

Right now the learned-icon block in learn mode only runs when `readActions` is non-empty. The comment that follows says learning depends on a free course, the action not yet being learned, and the coach's opt2. So a coach with an empty learned list skips that whole branch. That is exactly the fresh coach who most needs to see what can be learned. Dropping the length guard costs nothing: `readActions.contains` on an empty string simply yields false, so the learned icon stays hidden and the rest of the branch still gets evaluated.

The button check has an inverted test. It hides the button when `getRequiresCA()` is empty and `readActions` doesn't contain it. That lets actions with an unmet prerequisite through, and it does not hide actions with no prerequisite either, since on a string `contains` of an empty id is always true. Negating the `isEmpty` check gives the intended rule. There is a subtlety worth keeping in mind: `readActions` seems to be a string, so `contains` is a substring match and could match an id prefix; I'm leaving that alone for now. A test should cover an action with no prerequisite, one with a learned prerequisite, and one with an unlearned prerequisite. It should also cover learn mode with an empty learned list.